Several touch triggers store "how many fingers must be down" in a field and setter named pointerIndex or pointerId. That reads like an index into the pointer list or a pointer's ID, and it misleads anyone reading or configuring the gesture code. The naming should match what the value means: a finger count.

In TouchDownBehavior, `pointerIndex` defaults to 1 and is set through `setPointerIndex`. `handle` fires `finish` when a DOWN event makes `event.pointerCount` exactly equal to it. So the value is a required number of pointers, not an index. The parser already feeds it from `fingerCountOf(json)`, which confirms the meaning. The same count goes by `pointerIndex` in TouchUpBehavior, TapDetector, TapBehavior and DoubleTapGesture, by `pointerId` on LongPressRecognizer, and by `setPointerId` on PullBehavior, while PinchTrigger's `pointerId` holds the pointer count recorded when a pinch starts. I'm renaming all of them to `fingerCount` and `setFingerCount` rather than adding a property alias, so one name is used throughout.

This is behaviour-neutral. The comparison, the default of 1 and the stateless firing stay the same. The comment changes with the name. Callers have to move together: TriggerParser, PrototypeConverter's 2- and 3-finger taps, and LongPressRecognizer, which is probably declared in a file I still need to check. Existing tests should pass unchanged apart from the setter name. One worth keeping pins that a two-finger TouchDownBehavior fires on the second DOWN and not on the first or the third.